Two small problems in the fullscreen activity. When the camera is launched for a file upload, the "PhotoPath" extra on the camera intent does not hold the path of the photo file just created: it is empty the first time and stale afterwards. Also, WebView contents debugging is switched on in every build, including release. The extra should carry the current photo path, and debugging should be on only in debuggable builds.

In the camera branch, `intentCamera.putExtra("PhotoPath", mCameraPhotoPath)` runs right after `createImageFile()` returns. At that point `mCameraPhotoPath` has not yet been set to the `"file:"` plus absolute path of the new file; that assignment happens later, inside the `photoFile != null` block. So the extra gets whatever the field held before: probably null on the first pick, and the previous photo's path after that. I'll move the `putExtra` into that block, after the assignment and next to `EXTRA_OUTPUT`. That way it always matches the file being written. When file creation fails, the intent is already set to null, so not setting the extra there costs nothing. A test should check that the extra equals the `"file:"` path of the file that was just created, and that it changes between two launches.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I could use `BuildConfig.DEBUG`, but checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` reflects how the installed app was actually built. It also doesn't depend on a generated class from the right package. That needs the `ApplicationInfo` import. The call has no API-level check around it in `initWebView`, and none is added.